The game repository keeps a field called `randomBotTime1` that holds each bot's randomly chosen answer time before it is added to `randomBotTimes`. The trailing "1" suggests there are several such fields or that it belongs to the first bot, but it is reused for every bot. The name misleads anyone reading or extending the bot-timing code. I want the field to have a clear name that says what it holds, with no change to how bot times or suggested words are produced.

Right now `randomBotTime1` is a private int in `GameRepository` that works as scratch space. `setUpRandomBotTimesAndAnswers` loops `i` from 1 while `i` is below the player count. On each pass it sets the field to 15 plus `random.nextInt(getSpeedSeconds() - 20)` and adds it to `randomBotTimes`. `setUpRandomBotTimesForAllButOne` does the same for every index except `getCurrentPlayer() - 1`. For that index it stores 0 and adds a blank suggested word. Every bot writes to the same field, so the "1" carries no meaning and implies a bot-one slot that doesn't exist.

I'm renaming the field to `randomBotTime` and updating every read and write in both methods. A purer fix would replace the field with a local variable in each loop, since the value is only used right after it is assigned. I'll keep it as a field for now, because other code might read it, and I'd want to search the project before narrowing its scope. The rename keeps behaviour identical. The assignments and the order of the `randomBotTimes.add` calls stay the same. The 0 placeholder for the current player's slot stays too.

As part of the same readability pass, I'm also renaming the lambda parameters in `GameView`'s coin-animation zip. The emitters get names that say which spring has ended. Nothing about behaviour changes, so no new test is needed. Existing tests on the bot times, if there are any, should still pass. A compile of the whole project would confirm that no stale references remain.